SelectableImageHolder still calls `isSelected` on the holder listener. The shared `HolderListener` contract now names that query `isItemSelected`. The image holder needs to follow it so the project compiles again. Selection overlays and the zoom icon must keep behaving exactly as they do today.

SelectableImageHolder asks its listener twice whether a position is selected. In bindSelection it checks `isSelectEnabled(adapterPosition) || isSelected(adapterPosition)` to decide whether to hide selectEnabledOverlay and defer to the parent's drawing. In bindZoomIcon the same condition sets zoomIcon.isEnabled after the super call. The listener interface now declares `isItemSelected(position: Int): Boolean`, so `isSelected` no longer resolves.

The fix is a rename at both call sites with the logic left as it is. I could add an `isSelected` alias to the interface instead, but that would leave two names for one query, and the sibling holders (SelectableVideoHolder, ImageMediaHolder, VideoHolder) are moving to `isItemSelected` too. Any other `isSelected` callers, and the implementations of the listener, still need a look. The OR condition stays as it is, so a selected but non-selectable item still gets the normal selection drawing and an enabled zoom icon. A test should pin down that case, plus the case where both checks are false: the overlay visible and zoom disabled.